Every read from the session preferences goes through a method called `getString2`. The name says nothing about what it does, and it suggests there is some other getter to choose between. That makes the access-level checks in the home screen, the trip and device screens, the API client and the session tests harder to read and easy to get wrong. The request is to read session values under the plain name `getString`, the way a reader would expect, without changing which tabs appear or how requests are authenticated.

Right now `HomeActivity` reads `transport_access_level`, `devices_access_level` and `device_activity_access_level` through `SessionPrefs.getString2` twice. Once is in `setupViewPager` to decide which tabs go into the adapter, and once in `onCreate` to build the icon list. It parses each value with `Integer.parseInt`. `DeviceFragment`, `TripsFragment`, `ApiClient` and `SessionTest` read session values the same way: the session token, the validity and start time, and the username and password. I want the session getter to have one plain name, `getString`, and every caller to use it.

I am going with a pure rename at the call sites rather than keeping both names side by side. A leftover `getString2` would only keep the confusion alive. This work touches calls only. It does not touch the keys, how the parsed levels are compared (`> 0`), or the order the fragments are added. So `Integer.parseInt` will still throw if a stored level is empty or missing, just as it does now. Whether `SessionPrefs` itself already defines `getString`, or whether an older `getString` with different behaviour exists there, still needs a look. The renamed method has to return exactly what `getString2` returned, including the empty string for an unset key that `ApiClient` and the logout test rely on.

The callers in other files have to move at the same time, or the build breaks. After that, a search for `getString2` across the project should find nothing. The existing `SessionTest` cases should keep passing unchanged apart from the name. They cover the token being stored on sign-in, the transport level reading "1", and the token reading as "" after logout, so they pin down that behaviour stays the same.